The cover images in CourseCardAdapter, and in the other adapters and holders that show covers, load through an image-loading chain whose class and method names (i_2, b, a, e) are unclear. This makes the loading behaviour hard to read and maintain. Each call should use Glide's named API while keeping the same cover, placeholder, error image and fade.

Today, CourseCardAdapter starts the cover load with i_2.b(MyApplication.getInstance()). It passes the fixed-up cover URL to a(...), passes placeholder_video_327_182 to both e(...) and b(...), then calls a(1000) and finally a(holder.coverView). The overloaded a means three different things depending on the argument: the URL string, the 1000 duration and the target ImageView. That makes the chain easy to misread. Reading it by argument type, this is with, load, error, placeholder, crossFade and into. I will switch the import to com.bumptech.glide.Glide and rewrite the chain with those names. The arguments and their order stay as they are, so the same resource is used both while loading and on failure, and the fade stays at 1000.

An i_2 chain also appears in KnowledgeColumnAdapter, OrderDetailsActivity, the recommend holders, TeacherOpinionAdapter, InfoTopImageAdapter and GoldStockViewHolder, though not always with the same calls. GoldStockViewHolder also needs its cache-strategy enum import changed to DiskCacheStrategy. Other call sites probably still use i_2, so I will search the project for any that remain. The change must not alter behaviour. A check should confirm that a card shows the placeholder while loading, shows it again when the URL fails, fades in over 1000, and lands in coverView.